The static registry that maps Java threads to our Thread wrappers leaks memory. Each wrapper holds a strong reference to its own java.lang.Thread, so the weak key is never cleared and entries stay forever, even after the thread has ended. Applications that create many short-lived threads keep accumulating wrappers and their ExecutionContext objects. Finished threads and their wrappers should become collectable.

The `threads` map is a WeakHashMap keyed by java.lang.Thread, but its values are our Thread wrappers, and each wrapper keeps the native thread in its final `thread` field. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry never expires. Every thread that registers, or that calls the current-thread lookup and gets a wrapper created on demand, stays in the map for good, together with its ExecutionContext.

I'll store a WeakReference to the wrapper as the map value and unwrap it on lookup, treating a cleared reference like a missing entry and creating a fresh wrapper. With only weak values, though, a wrapper could be collected while its thread is still running, and the lookup would then hand back a new wrapper with a new ExecutionContext. To prevent that, the current-thread lookup also sets the wrapper in a ThreadLocal. The value sits in the thread's own ThreadLocalMap, so it lives exactly as long as the thread, and this cycle does not pin anything. A test should run a thread that calls the lookup, let it finish, drop references, and check that the wrapper can be collected, and also check that repeated lookups on one live thread return the same instance.